Across the app, SharedPreferences are opened with a bare literal 0 for the mode, both for the "LoginPrefs" store and the store named by R.string.sharedlogin. A reader has to know or guess that 0 means private mode, and some call sites even carry a comment to explain it. We want every such call to state the private mode by its named Android constant, so the intent is readable and lint stays quiet. Behavior must stay exactly the same.

Right now Otp_Login opens preferences in four places with the literal 0. One is the activity's settings field, read from getString(R.string.sharedlogin). The other three are editors on "LoginPrefs": one where ResponseCode contains "1", one where the operator JSON is cached, and one where "logged" and "info" are written. WalletHistory, OrderPage, Login, Transaction, ChangePassword and ReferFriend follow the same pattern. The value 0 is what Context.MODE_PRIVATE evaluates to, so replacing it does not change runtime behavior. It only makes the intent explicit.

I'll use Context.MODE_PRIVATE instead of the inherited unqualified MODE_PRIVATE. In Otp_Login several calls go through ctx rather than this, and the qualified name reads the same either way. It also keeps one form across every file. The catch is the import. ReferFriend didn't import android.content.Context, so it needs one. Otp_Login and the others use a ctx variable or extend MainActivity, so they probably import Context already, but I should check each file so nothing fails to compile. In Login, the old "// 0 - for private mode" comments are now redundant. I'll leave them for now so the edit stays purely mechanical. I should also search the whole project for any remaining getSharedPreferences(..., 0) calls, including files not touched yet.

Since the constant equals 0, nothing about stored data changes. Existing preference files keep the same names and stay readable. For testing, compiling is the main check. Beyond that, logging in via OTP and confirming that "logged", "info" and "circle" are still written and read back by later screens such as OrderPage and WalletHistory is enough.